When a rewarded-ad screen's effect is disposed, its ad listener should be removed from the shared rewarded-ad loader. Today the disposal code casts to the phase-controller type and reads the manager's old loader field. It should follow the listener type and loader field that the ad events module now uses, so the listener is detached correctly and does not stay registered.

In the kind 0 branch of EffectDisposer.dispose, the target is cast to AdPhaseController and then removed from the listeners of the loader held in RewardedSceneManager.instance. If no loader exists yet, an AdLoader2 is created and stored there first. The ads.events side probably now registers listeners as AdCallbacks and keeps the loader in RewardedSceneManager.adLoader. If so, this cast could fail for callbacks that are not controllers, or the removal would hit a different loader from the one the listener was added to. I want the cast and the field to match what registration uses, so I am importing AdCallbacks and switching both the read and the lazy store to adLoader. I am keeping the existing fallback that creates a loader just so removal has a target, although it is odd.

The safe call on loader is redundant but harmless. The other kinds are left as they are. I still need to check that every place that registers a listener uses adLoader and passes an AdCallbacks, and that instance is either removed or kept in sync. A test should register a listener, dispose the effect, and confirm the listener is gone from the same loader's list.